In the bottom category list, an item whose selection state is null shows normal text but can still show the underline left over from a previously bound row, since recycled views keep their old state. Unselected null items should show no underline, so only the selected category looks selected.

In onBindViewHolder, BottomClassAdapter takes the AssetFenleiBean and, when getSelect() is non-null, sets v_line's visibility and the text colour depending on whether it equals "1". When getSelect() is null it only sets tv_content to the black text colour and leaves v_line alone, and the comment says so. RecyclerView reuses holders, so a holder last bound to a selected row keeps v_line VISIBLE and the null item looks selected.

The fix is to hide v_line with View.GONE in the null branch, next to the colour reset, and to reword the comment. I'm treating null as "not selected", which probably matches how the "0" case is handled. I use GONE rather than INVISIBLE, assuming that is what the non-"1" branch does; that still needs a check. A test should bind a selected item and then a null-select item to the same holder, and confirm the underline is gone and the text is black.